When delivery is picked from the address list in the order type screen, the sliding panel should end up hidden. Today this goes through an unclear posted helper, so it is hard to tell what actually happens. The panel should clearly hide once the view is laid out. Separately, a user who answers "no" when asked to switch to delivery should simply go back to where they came from, with the current order untouched.

In the delivery branch, the fragment hides the confirm button and then posts `androidx.activity.e_2(this, 14)` to `binding.slidingPanel`. That runnable's name and integer argument are unclear, and nothing at the call site says what it does. The comment above says the branch confirm button and the location button are hidden, which suggests the intent is to hide the panel. I'll replace the opaque runnable with a posted lambda that sets `binding.slidingPanel.panelState` to `SlidingUpPanelLayout.PanelState.HIDDEN`. That needs the `com.sothree.slidinguppanel.SlidingUpPanelLayout` import. I keep the `post` so the state change still waits until the panel is laid out. Setting the state directly could be ignored or snap oddly before the first layout. One edge case is the lambda running after the view is gone: it reads `binding` when it fires, so I should probably check how `binding` behaves after the view is destroyed.

I also need a callback for the "no" answer to the switch-to-delivery question. It should resume the current order by going back. A small `ResumeOrderAction` class that is a `(BaseActivity) -> Unit` and calls `activity.onBackPressed()` fits the same pattern as the other callback classes this file imports. The dialog code that offers this choice probably lives elsewhere and still needs to be wired to it. Tests should confirm that the panel reaches HIDDEN after choosing delivery, and that declining triggers back navigation without changing the order type.